The carpool seat-booking test stops once the booking shows up in the admin data. It never checks that the back arrow on the ticket/transaction screen that follows works. A user who taps that arrow should land back on the seat picker, and today nothing would catch it if that broke.

Right now j53BookASeatFromThePreviewPaidFromCredit calls bookSeat() and then only asserts that the admin "carpools" output contains "\"passengerCount\":1". The screen the passenger sees next, with its carpoolTicketTransactionToolbar, is never exercised. I want the test to act like a user. The navigation arrow on an appcompat Toolbar has no id of its own, so I'll pick it out of the toolbar's children as the first ImageButton, using androidx.core.view.children. Then I'll touch its centre through Screen.touch on the window's decor view instead of calling performClick. A real touch goes through hit-testing, so it fails if the arrow is covered or not laid out.

The check should require two things: the toolbar is gone, and carpoolPreBookTorvaVexRecyclerDate is present. Checking only that we left the screen wouldn't be enough. The arrow could close the whole flow, and the test has to pin the exact destination, the seat picker. I'm using app.see so the condition is waited on rather than checked once. This fits the menu test that now presses a real view instead of tapping by id.